The color theme lookups in this app run through a holder that is being retired. Startup config loading, hex/key merging from the config center, group backgrounds and chat avatars all need to read colors from one shared color config source. That keeps them consistent and lets the old holder be dropped.

ChatAvatarView sets its placeholderColor in the constructor from ColorThemeCache.instance.getMutedTextColor(). That happens before any child is created, so the avatar placeholder takes whatever muted text color that holder gives back. The rest of the app is moving to ColorConfigConverter. Startup now calls ColorConfigConverter.instance.loadConfigs(), ConfigCenter merges hex-to-key and key-to-hex configs into it, and PublicGroupViewHolder reads its group gradients from it. If this view keeps reading the old holder, it could show a color that differs from the one those merged configs give, or break outright once that class is gone.

The fix is to point the import and the single call at ColorConfigConverter.instance. It has the same getMutedTextColor() name, so the constructor's order stays the same. I can't find a shim that forwards the old class, and there is none I'd want to keep, because every caller is being moved over together. One edge case needs care. The placeholder is read at construction time, so if a view is built before loadConfigs runs, it probably gets the converter's default color. A test should check that a freshly built avatar's placeholderColor matches ColorConfigConverter's muted text color.